The StartApp walkthrough waits a fixed 1.5 seconds before taking the news and video screenshots, and then an empty wait. If the server answers slowly, the screenshots show a loading spinner instead of content. The test should capture each screen only after its data has actually loaded.

After the main activity starts, and again after tapping the video menu, StartApp calls Thread.sleep(1500) and then waitUntil(() -> true). That second wait returns at once, so the sleep is the only thing holding the test. The delay is a guess. Too short and show() captures "加载中". Too long and the test wastes time. The screens already show that loading text while their server calls are in flight, so its absence is a real signal that I can poll for.

I'll write a small helper that walks the decor view with the existing collect routine, gathers the visible text, and keeps waiting while "加载中" appears. The helper relies on waitUntil's own timeout rather than looping forever. I'll use it in place of both sleeps.

The "me" tab makes no such call, so I'll leave its plain waitUntil as it is. One edge case: if the loading text appears only after a delay, the check could pass too early. That probably still needs a look against how the fragments show their loading views.